Robolectric Compose UI tests each build their compose rule directly with createAndroidComposeRule<ComponentActivity>(). This means every test is wired to the stock rule, and there is no single place to control how the test activity and device are set up. The wanted outcome is one shared way of obtaining the rule, so that this setup is defined once for the whole suite.

Today DataSourceSectionTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and others, declares a private rule from createAndroidComposeRule<ComponentActivity>(). It then wraps that rule with withTestActivity(rule) into a RuleChain. Any setup the suite wants around the activity or device has to be repeated in every class or pushed into the chain helper. I want a factory in the shared testing package, deviceComposeRule, that takes the activity class. It can carry whatever the suite needs and still return a rule that withTestActivity accepts. I could put everything into withTestActivity instead, but the rule is created before the chain exists, so some setup probably belongs at construction.

For this file the edit is mechanical. The import moves from androidx.compose.ui.test.junit4 to testing, and the rule is now built with ComponentActivity::class.java. The chain and the test bodies stay unchanged. The same swap has to land in every Robolectric Compose test. Some of those use @Config(application = Application::class) and some don't, so the factory must not assume an application class. I also need to check that its return type still exposes setContent and the node finders the tests use. The existing tests are the check: they should pass unchanged with the new rule.